The feed user-list refresh consumer still calls the refresh layout through opaque single-letter methods and pulls its error helper from a separate common.ext utility. It should use the readable refresh-layout API and the shared app utility class, like the rest of the app, so the stop-spinning-then-show-error behaviour is clear.

Right now FeedRefreshConsumer's callback calls refreshLayout.r() and refreshLayout.j() and then AppUtils.showError on the loading helper, with AppUtils imported from common.ext. The comment says both refresh-layout calls stop pull-to-refresh and load-more before the error page appears. Elsewhere r() and j() are being swapped for finishRefresh() and finishLoadMore() in the same pairing, for example in FinishRefreshTask, FinishLoadMoreTask and GoldPayingActivity. So I read r as finishRefresh and j as finishLoadMore, and I'm switching to those names here.

I keep the order exactly as it is, both finish calls first and showError last, so the spinners stop before the error page shows. The only other edit is the import, moving AppUtils to app.util. I still need to confirm that app.util.AppUtils has a showError that takes the loading helper and that nothing else depends on common.ext for this. A test should check that an error emission finishes both refresh and load-more and then shows the error state.